The card picker's action button state still carries the old generic ActionButton type. The mapper and the overlay composable already work with the picker's own button model built from the payload's title and status. The state interface should expose the same type so the screen builds and the paying button keeps its title, status and visibility.

ActionButtonState declares getActionButton() returning ActionButton. Its Loading and Content implementations hold and return an ActionButton, and Content also keeps the Google Pay flag and a non-null options list. The mapper is moving to build a CardPickerActionButton from state.getPayload().getActionButtonTitle() and getActionButtonStatus(), and it nulls that button when isActionButtonVisible is false. The overlay composable reads state.getActionButton() into a CardPickerActionButton and passes it to applyPaymentButtonSemantics. With the interface still typed as ActionButton, those pieces no longer line up, so I retype the interface method, the two fields, the constructors and the overrides.

I could keep ActionButton and convert at the mapper edge, but that would be a second model for one button and one more conversion to maintain, so a straight retype is simpler. Nullability stays as it is. Loading accepts a null button, and the overlay hides the block when the button is null. Any other variants of this interface, and any test fakes, probably still need a look. A test should check that a hidden button maps to null in both Loading and Content, and that a visible one keeps the payload title and status.